The style-refresh handler that the widget factory registers on the event bus is keyed to a signal priority value rather than to the signal that actually loads the resources. Its styles should refresh on that resource-loading signal, on which the skin and its styles are built, and on nothing else.

In its constructor, WidgetFactory subscribes two PredicatedRunnables. The first uses Priority.STYLE_REFRESH as its predicate and runs e_2(this, 10). The second uses Lifecycle.STYLES_LOADED. Using a signals.Priority value as the predicate says nothing about which signal type passes. The same pattern appears in MainMenu, PreferenceChooser and CoinWallet, which all use Priority.DEFAULT. filters.EventFilters already holds the event-bus predicates, such as BALANCE_CHANGED. So I would put signal-type predicates there instead of inventing another mechanism. One predicate matches DefaultSignal and one matches BasicSignal, and the style handler subscribes with the BasicSignal one. The STYLES_LOADED subscription stays as it is.

Because the check uses instanceof, any subclass of BasicSignal also triggers the refresh. A DefaultSignal no longer does. Every import of signals.Priority moves to filters.EventFilters. Whether Priority is still used anywhere needs a look. A test should publish a BasicSignal and check that the style handler runs, publish a DefaultSignal and check that it does not, and confirm that the STYLES_LOADED handler still fires.